The overseas local ("mine") fragment still calls helper classes the rest of the app is moving away from. It uses LocalReportUtils for data-gather reporting and AccountTimeUtils for the account modify time. Other screens are being moved onto the shared DataGatherUtils reporting entry point, and account avatar and timing data now comes from the account2 package alongside AccountHelper. If this fragment is not moved as well, it depends on helpers that are being retired or renamed, and it drifts from the rest of the app. Moving it should not change what it reports or how the account header refreshes.

Today this fragment reaches into two helpers. LocalReportUtils sends the go-to-login path event, tagged "head" or "word" depending on whether the account icon frame was clicked, and passes 1 or 0 for the login state. It also sends the account-login report in onResume when a pending login completes. AccountTimeUtils from the old account package supplies getModityTime, which onResume compares against lastModifyTime to decide whether to refresh the username and hide the login text layout. The same value is stored back as lastModifyTime after the header is filled in.

The need comes from the wider consolidation. Sibling files such as LocalItemLayoutForOverseas, ResListVpFragment and ResListFirstLevelFragment are switching their LocalReportUtils and LocalReportHelper calls to DataGatherUtils with the same method names and arguments. This fragment has to follow, or it keeps the old class alive. On the account side, the fragment already imports AccountHelper from account2, so reading the modify time from account2's AccountAvatarUtils keeps all account access in one package. I am swapping the callers only, with the same method names (reportGoLoginPathEvent, reportAccountLogin, getModityTime, misspelling included). The rename is not the place to tidy that name. I am not adding an adapter or keeping the old class as a shim, because the sibling migrations point at direct calls to the new class.

The edge cases sit in onResume. The branch order must stay as it is: the pending account login first, then pending my-account, then pending collect, then the plain logged-in refresh. The refresh condition must stay "modifyTime <= 0 or lastModifyTime differs from modifyTime", so a missing time still forces a refresh. For that to hold, AccountAvatarUtils.getModityTime has to return the same units and the same "not set" value that AccountTimeUtils did. I still need to check that, and also check that DataGatherUtils really exposes reportGoLoginPathEvent and reportAccountLogin with a String-plus-int and a Context signature.

Beyond this fragment, any other callers of LocalReportUtils and AccountTimeUtils need the same update before those classes can go away. A test should pin three things. Clicking the account icon frame versus the text reports "head" versus "word" with the right login flag. Resuming after a pending login fires exactly one account-login report. Resuming while logged in refreshes the username only when the modify time is not positive or has changed since the last stored value.